In the add/edit medical record screen, two things go wrong. First, when an existing record loads, its illness description text never appears, although the diagnosis history, X-ray and diagnosis result fields do fill in. Second, when I remove images in one of the sub-editors (diagnosis, illness description, history, X-ray) and come back, the record screen does not know which images I removed. Both should behave properly so that edits to a record are saved faithfully.

When the record loads from the server, the screen fills tv_jilu, tv_x and tv_zenduan from bingliMH.getMh(), but it never sets tv_bingqingmiaosu. The illness description therefore looks empty even when a value exists. The fix is to set it from getMh().getIllnessDesc(), next to the other fields. I use the same plain setText call as its siblings and don't add special handling, so a null behaves the same way it does for them. The image-list handling just below stays as it is.

In onActivityResult, each of request codes 11 through 14 reads "content" and "list" back from the sub-editor and refreshes its adapter. It ignores any record of deletions. The screen already keeps per-section deletion lists (list_zhenduan_delate and its siblings), and the submit path probably uses them. So for each code I parse the "list_delate" extra into the matching list as Strings. I need to check that every editor opened with codes 11 to 14 actually puts "list_delate" in its result. I also need to know what JSON.parseArray returns when the extra is missing, because the submit code could then get a null list. Assigning the list replaces earlier deletions, so the editor probably has to return the full cumulative set. A test should open an existing record and check the illness description text. It should then delete an image in each section, return, and check that the submit sends those ids.